Text in placeholder shapes is always drawn from the top of the shape and at full font size. The text body's vertical anchor (top, middle or bottom) is ignored, and so is the "shrink text on overflow" autofit scale that PowerPoint saves with the body. Titles and body text therefore sit in the wrong place, and shrunk text spills out of its box. Slides should honour both settings so they render the way they do in PowerPoint.

ChainedPropertiesGetter looks a property up on the object itself and then walks up the parent chain, so values set on a layout or master are inherited. It already has typed getters, such as the int getter that checks the property type, but it has none for the body's anchor, autofit mode or font scale. Putting these accessors here, rather than reading the raw registry in each view, means the anchor set on a layout placeholder reaches the slide's shape. The anchor (id 0x077b) and the autofit mode (0x077f) are stored as ByteArrayAttr values that wrap an enum. The font scale (0x0780) is a NumericProperty in thousandths of a percent, so 100000 means full size.

When no anchor is found anywhere in the chain, the text belongs at the top, so getAnchor falls back to AnchorEnum.TOP_LEFT. getAutoFit and getFontScale cast the lookup result without a null check. I still need to check whether some level of the chain always supplies the autofit value, because RunLayout asks every TextBody for it. The callers also change. PlaceholderView moves the text down by half, or all, of the free height for the centre and bottom anchors. RunLayout divides the font scale by 100000, but only for AutoFitType.NormalScaleFix. Tests should pin down four things: a missing anchor gives TOP_LEFT, an anchor inherited from a parent is returned, a scale of 100000 leaves sizes unchanged, and other autofit modes do not scale the text.